The home overview's action button labels get their colour from an unclear reference, l0.q_2.c, which is hard to read and keep in sync with the black pill buttons. The labels should name plain white explicitly, consistent with the other button labels and theme colours.

In HomeScreen the action button passes a lambda to Components.button that draws the label with O.a1.b. The third argument is the text colour, and right now it is l0.q_2.c. The 0x1fffa mask keeps that argument in use rather than defaulting it. Elsewhere that same reference is the light theme's white background, and the button pill is drawn in black. So the value is probably white, but nothing in the name says so. I want to replace it with Color.White from androidx.compose.ui.graphics and add that import. I won't touch the other arguments or the mask.

I'm not adding a local alias or a theme lookup, because other button labels, like the share and receive ones, are being moved to Color.White in the same way. Keeping them all the same is better.

If l0.q_2.c isn't really white, the label colour will change. A screenshot or semantics test should confirm the label renders white on the black pill.